Our custom Spinner stays silent in two cases where Android's spinner reports a selection. Setting a new adapter keeps the old position when it still exists, so the listener never hears about the first item. Picking the row that is already selected in the drop-down also does nothing. Both should call OnItemSelectedListener, so code written for the stock spinner behaves the same here.

Today setAdapter clears mSelectedView and the views but leaves mSelectedPosition alone. It then probably picks its first position through the same path as setSelection, and that path only calls the listener when the position changes. If the old position was 0, or still fits the new adapter, nothing is reported. The popup's item-click listener goes straight to setSelection(position), so a tap on the current row hits the same "no change" check and is dropped. Setting mSelectedPosition to AdapterView.INVALID_POSITION in setAdapter, and again in the click handler just before setSelection, makes the next selection count as a change. I'd rather do this than add a force flag to setSelection. Programmatic setSelection with the same position should still stay quiet, and this keeps that.

I'll rewrite the class javadoc to match. I need to check how setAdapter selects its first item and how it handles an empty adapter, so INVALID_POSITION isn't passed to the listener by mistake. A null adapter should leave the position invalid. Tests should cover three cases: setting an adapter reports position 0 even when 0 was already selected, clicking the shown row reports it, and setSelection with the same position does not.